The alarm editor screen's code is hard to follow because its member names do not match what they do. The method named for a toggle button actually binds the delete button. The listener called "save" deletes the alarm. The "action button" is the ringtone picker. The generic "check box" is the alarm's enabled check. The generic click listener handles the time button. Please give these members names that match their roles so the binding order and the ringtone refresh are easier to follow. Screen behaviour must stay exactly the same.

In ItemEditorActivity, bindAlarm calls a run of binders in a fixed order, and several of them are misnamed. bindToggleButton finds viewId05 and hides it unless the alarm type is none of the known ones. It then attaches saveListener, and saveListener is a DeleteAlarmClickListener. The comment beside that call already says the button deletes the tagged alarm. bindActionButton sets the time text on the viewId13 button and wires it to clickListener, which is an EditorTimeClickListener. bindEnabledCheck binds the viewId11 check to isSnoozed and stores the selector button in actionButton. refreshRingtone later rebinds that same button after a new ringtone is picked, so it is really the ringtone button. bindCheckBox binds viewId10 to isEnabled and stores it in the field checkBox, and updateViews uses that field for the AdState visibility rule.

The problem is naming only. Each name describes a widget's kind, or a role it no longer has, so the reader has to trace every path to learn its purpose. The ordering comment in bindAlarm is the worst case. It says "bindEnabledCheck sets actionButton, which refreshRingtone relies on," yet the enabled check is bound somewhere else entirely. That comment is easy to misread.

I plan a rename by role. bindToggleButton becomes bindDeleteButton, and saveListener becomes deleteListener. bindActionButton becomes bindTimeButton, and clickListener becomes timeListener. The snoozed-check binder becomes bindSoundCheck, and actionButton becomes ringtoneButton. bindCheckBox becomes bindEnabledCheck, and checkBox becomes enabledCheck. That last pair means bindEnabledCheck moves from one method to another. I have to rename the old holder of that name first, so no call ends up reaching the wrong binder. I thought about adding comments and leaving the names alone, but the names are what show up at call sites and in bindAlarm's ordering note, so comments would not fix the confusion. The javadocs for the delete-button method and its listener, the field comments, and the "null if the layout had no such button" note in refreshRingtone all need the new wording. The bindAlarm comment has to name bindDeleteButton and bindSoundCheck/ringtoneButton. The javadoc on the snoozed binder still says "action button", and I should probably update it as well.

The call order in bindAlarm must not change. The label still binds after the delete button. The sound check still sets ringtoneButton before anything refreshes the ringtone. bindPrimaryCheck still runs before the applyChecked call that reads primaryCheck. In onCreate, timeListener still has to be assigned, and the adapter still created, before bindAlarm runs. Each null-guard stays as it is: the fields keep their old value when a view is absent, and updateViews still checks enabledCheck against null.

There is one visibility issue. checkBox is package-private, not private, so other classes in the package may use it, and those need a look when it becomes enabledCheck. The private members can only break inside this file. Related names in other classes are being aligned in the same pass: AlarmScheduler's stored alarm field, and ScheduleGridAdapter's day-number helpers, which become alarm numbers. Other references to those probably need the same treatment.

Tests should show that behaviour is unchanged. Clicking the viewId05 button still deletes the tagged alarm. The viewId13 button still opens the time handling through the editor listener. After refreshRingtone, the viewId11-paired button shows the new ringtone. The enabled check is visible and enabled only when the AdState is ACTIVE, and otherwise it is GONE and disabled. A layout that lacks the ringtone button should still let refreshRingtone run without a crash caused by the rename.